Some code in the device class is hard to read and easy to misread. One getter names a local variable the same as the device's own `table` field, which hides that field. The MAC-address change routine checks for a missing reply in an awkward order. Tidy both places so they read plainly, and keep the behaviour exactly as it is.

In getNodeMACsStored, the Hashtable returned by getDIDSTableStored goes into a local named `table`. The MAC-setting method writes to `table` with table.put(MAC_ADDR, newMac), so the local hides that member. Anyone reading the getter could think it touches device state. Renaming the local to `macs` removes the shadowing. I prefer that to qualifying the field with `this`, because the getter never means the field at all.

In the MAC-setting method, the loop tests `reply != null` on every pass and only then checks for null. I want the early return of replied(MAC_ADDR, null) to come first, followed by a plain for-each over the DekParameter entries. The results must not change. A null reply still returns the null case. The first entry whose value is not "OK" is still passed to replied. An empty reply still reaches table.put and returns true. Tests should cover all three cases and check that the stored MAC changes only when every entry reads "OK".